MdxBottomSheetDialogFragment is a standalone class that keeps its own copy of the arguments bundle, so it is not a real dialog fragment. Its subclass therefore reads a bundle that nothing shared sets. It should behave like the other dialog fragments, with arguments read from the fragment itself.

Today MdxBottomSheetDialogFragment extends nothing. It declares the fragment methods its subclass NumbersChallengeFragment overrides, such as N and u, and carries its own public Bundle m. Because m lives only on this class, setting arguments through the Fragment path never reaches it. Meanwhile Fragment now holds the arguments under m: setArguments writes it and getArguments reads it. Several bases, including BaseDialogFragment, PeeredFragmentBase, ReelBrowseFragment, CreationModesFragmentBase and FullscreenModalFragment, are dropping their shadowing copies of m.

I'll make the class extend bu, the dialog fragment type FullscreenModalFragment also extends, and delete the local m so the subclass resolves m to the inherited arguments. Keeping the field would shadow Fragment's copy and leave it null after setArguments. I still need to check that bu eventually reaches Fragment, and that the u(da, String) and N signatures line up with whatever bu declares. A test should set arguments on a NumbersChallengeFragment and confirm that the same bundle is seen both through m and through getArguments.